AuthorFeature no longer compiles against the shared ViewModelFeature base class. Its constructor call uses older parameter names and short type arguments, and the favorite-book DTO and repository call use argument names that have since changed. Every feature should be brought in line with one consistent set of names, so the module builds again and all features read the same way.

AuthorFeature passes the base class its arguments as `bootstrapper` for the initial `Msg.Init`, `update` for the reducer lambda, `actorBlock` for the command lambda and `eventsSources` for the paginator flows. The other features do the same job under their own mix of names (`actor`, `updater`, `init`, `initState`, `subscriptions`, `eventSources`), which tells me the base class has settled on a single vocabulary: `initialState`, `initialMessages`, `reducer`, `commandHandler` and `bootstrapper`. The trap is that `bootstrapper` keeps its name but changes its meaning. It now takes the flows (`paginator.state`/`paginator.error` mapped to messages), and the initial message set moves to `initialMessages`. Renaming parameters one by one would put `setOf(Msg.Init)` in the wrong slot, so I'm mapping each argument by what it does. The lambdas keep their current shapes, `{ msg, state -> }` and `{ cmd -> }`.

I'm also qualifying the type arguments as `AuthorFeature.State` and so on, as the sibling features do, because nested types probably can't be resolved by their short names inside the supertype clause. The named arguments to `FavoriteBookDTO` (`type`) and `booksRepository.favoriteBook` (`id`, `type`) have to match their current parameter names too. The other features and any remaining ones need the same treatment. A check should confirm that `Msg.Init` still fires once at start, that paginator state and errors still arrive as `Msg.SetPagingState` and `Msg.SetError`, and that liking a book toggles `isLiked` with the item's type kept intact.